The ObjectBox property classes and their entity cursors no longer agree on names, so the generated glue code fails to compile. SelveRiaProperties still refers to a cursor factory name that SelveRiaEntityCursor probably no longer offers. Its reference needs to match that cursor's current factory class so the module builds again.

SelveRiaProperties builds its static cursorFactory by instantiating SelveRiaEntityCursor.Factory. The cursor classes appear to be moving from a generic nested Factory to a factory named after each entity. ReminderEntityCursor now uses ReminderCursorFactory and PlannedActivityEntityCursor uses PlannedActivityCursorFactory. So the SelveRia factory is probably SelveRiaCursorFactory now, and the old reference will not resolve. I still need to confirm that name in SelveRiaEntityCursor. I'm only pointing at the renamed class rather than adding a Factory alias in the cursor. An alias would keep two names for one thing and break the pattern the other entities follow.

Nothing else in the field metadata changes. The idGetter and the comment warning that the instance must stay above the static block stay as they are. The other cursors now refer to isDoneProperty and cloudOneField, so the property names in SelveRiaEntityCursor may need the same check. A useful test opens a box for SelveRiaEntity, puts and reads back one entity, and checks that all eleven fields survive the round trip.